The start harness opens the app's launch screen and writes a "main" screenshot, but on a first run the app puts up a caller ID terms dialog. The harness never deals with it, so the main screen is not in the state a user reaches after agreeing. The harness also has no way to reach the purchase screen behind the main screen's "Remove ads" action; any scenario other than the empty one is rejected as unknown. I want the harness to accept the terms the way a user would, print what that dialog says, and offer a "purchase" scenario that captures the purchase screen.

Today the harness resolves the launch intent, builds that activity with setup().visible(), and hands it to show("main"), which prints the visible texts and writes a PNG. The scenario switch reads the "scenario" system property, accepts only the empty string, and throws IllegalArgumentException for anything else. Nothing touches dialogs. The first run raises an AlertDialog asking for the caller ID terms, which the app-start tests exercise, so the main capture is taken before the user's first real decision.

I want the harness to answer that dialog through the UI rather than seed the accepted conditions through the Calldorado API. Seeding would skip the path a user actually takes and hide what the dialog says. So right after launch I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, print its decor view under a "== dialog" marker so its text lands in the output, and click BUTTON_POSITIVE. If no dialog appears, or the latest one is something else, the cast or the null fails loudly. For a harness that is better than capturing a misleading screen. The test alongside pins the behaviour I rely on: clicking positive activates the account and records the privacy policy condition, and a second launch raises no new dialog.

For the purchase scenario I click R.id.removeAds on the main activity and take the intent it started from shadowOf(Host.app()).getNextStartedActivity(). I then build InAapActivity myself with that intent, because Robolectric does not launch started activities on its own. The catch is that this screen wiggles its year card forever. If frames run freely, idling the main looper probably never settles. So I pause ShadowChoreographer before building the screen and advance the main looper by a fixed 100 ms. That gives the layout and first frames time to run without chasing an endless animation. Then I pass the screen to show("purchase").

The new case sits in the switch next to the empty one, so unknown names still throw. The imports grow to cover DialogInterface, AlertDialog, InAapActivity, ShadowChoreographer, ShadowDialog and Duration.